The lookup of the per-connection reservations DAO (get a connection, fetch the DAO, register it and retry if it is missing) is copied verbatim into the stays report, the hotel rooms panel and the reservations list. Keep one shared copy that all hotel panels use, so a fix to how the DAO is obtained reaches all of them.

CazariReport currently has its own private getDao(ConnectionPool). It takes a DbConnection from the pool and loops until pool.getDao(RezervariDao.class, conn) returns something, calling registerDao with the class name whenever it gets null. HotelCamerePanel and ListaRezervariPanel each hold an identical private copy. I will keep the one in ListaRezervariPanel, since it already belongs to the reservations module, and make it public static. The method uses only its pool argument, so nothing tied to an instance is lost. A brand-new helper class would be possible, but one home next to the panel that owns the DAO is enough. I will add a comment there saying it mirrors ProductBarcodeLogic.getDao.

In CazariReport, refreshing now calls ListaRezervariPanel.getDao(pool), its private copy is deleted, and the DbConnection import goes because nothing else uses it. HotelCamerePanel gets the same treatment and swaps its RezervariDao import for ListaRezervariPanel. The behaviour does not change: the retry loop still spins forever if registration never yields a DAO. A test should check that both panels still get a working DAO on a fresh connection where it has not been registered yet, and that findByPeriod returns the same stays as before.